Several Android components each declare an unused public ZERO_VALUE constant. Playback teardown also casts the login-retry latch to CountDownLatch before counting it down. This clutters the code and hides the real type. Remove the dead constants and drop the redundant cast, with no change in behaviour.

PlaybackActivity declares a public static ZERO_VALUE set to 0x0. FloatingCameraService, CameraWidget and MainActivity each declare one set to 0. None of these classes seems to use it. When the session is torn down, the code sets saved.closed to true and then calls countDown on saved.loginRetry.latch through an explicit cast. That cast is the only reason the CountDownLatch import is here. I assume the latch field is, or is being made, typed as CountDownLatch. If it is, the cast is noise and both the cast and the import can go. I still need to check the declared type of that field and confirm it compiles without the cast.

Before deleting the constants, I need to search the whole project for ZERO_VALUE. A reflective or cross-class use would break, and the other constants are being removed alongside. No test should be needed, because behaviour does not change. If one exists, it should pin down that closing a session still releases the login-retry latch.